Exporting customization sets misbehaves in a few ways. Every customizable module is exported even when the user leaves it unticked. Downloading the CSV report twice doubles its rows, because the file in the temp directory keeps growing. On a target environment, the only check is that the page switches to "Delta Migration Set" after a later change. Nothing confirms that the delta set actually holds just that change. The export should contain only the selected modules, the report should read the same on every download, and a delta set should carry only what was published after the applied set.

In the target-environment test, the delta case makes its later change with `MetadataRevision.create("change")`. That bumps the revision so `mode()` reports "Delta Migration Set", but the change has no content. So the test can only check the label, never what the exported set contains. To check contents I need a real published customization. I'll create a sandbox through `SandboxSupport`, write a customization for `CSMTestStore.PAGE` into that sandbox's directory under the source store, and publish it. Then I export with the existing `export("N")` helper and open the resulting `CS_<id>.jar` in the temp directory.

The ADF content sits as a nested jar, `ADF/CS_ADF_<id>.jar`, inside the outer one. I'll stream it with a `ZipInputStream` over the outer entry instead of extracting it. The assertion should pin the exact entry list, in order: the page path without its leading slash, then `ADF_ExportList.csv`. An exact list catches both a delta that drags in older content and any stray extra entries. Both zip handles go in try-with-resources so the jar isn't left open on Windows.

In `noTargetIsNotConfigured`, the opening revision and delta assertion now duplicate what the delta test covers with a real change. I'll drop them so that test only checks that clearing `csm.target.store` gives "Full Migration Set" and an unconfigured target.

The beans change alongside this. `CSMigratorExportBackingBean` should instantiate only the modules whose names are in `moduleNameList`. Both it and `USBCSMExportBackingBean` should open the CSV `FileWriter` without append mode, so each download rewrites the file. The bean tests should pin that a repeated report download is byte-identical, and that an unticked module leaves no `CS_ADF_` jar behind.